In IndividualPreviewActivity, the SlideToDown method builds its animation in a local variable named outtoLeft, but the animation slides the view downward. The misleading name makes the code harder to read and maintain. It should get a neutral name, and the behaviour should not change.

SlideToDown creates a TranslateAnimation relative to the parent. The X offset stays at 0.0 and the Y offset goes from 0.0 to 5.2, so on a 1000 px parent the view ends 5200 px below where it started. The method sets an 800 ms duration and an AccelerateInterpolator, then returns the animation. The local is called outtoLeft, probably copied from a horizontal slide helper, and that contradicts both the method name and the doc comment. I'm renaming it to animation. I considered names like outToDown, but the method name already says the direction, so a generic local name is enough and can't drift out of sync with what the method does.

This is a pure rename. The constructor arguments, duration, interpolator and return value all stay the same, so callers see identical behaviour. The variable is local, so nothing else in the file or project needs to change. Since no logic changes, no new test is needed. At most, an existing check that the returned animation has an 800 ms duration should keep passing.